The data binding implementation classes for our list-item and tab layouts call base-class methods by single-letter names such as J, g0, V, L and i. Nobody can tell what these calls do, so reviewing or debugging these bindings is guesswork. They should call and override the methods by their real ViewDataBinding names. Behaviour must stay the same.

Today LayoutProjectListItem2BindingImpl maps its views through ViewDataBinding.J with 7 slots. It tags the root through g0 and asks for a rebind through V inside invalidateAll after setting mDirtyFlags to 0x1. It overrides L to return false and i to clear the dirty flags. The names are unclear, but the call sites show their roles. One is the bindings mapper, then the root tagger, then the rebind request, then the field-change hook and the binding executor. So I rename every use to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the arguments, the slot count of 7, the dirty-flag values and the false return exactly as they are.

An override has to match the base class signature, so the rename only works if ViewDataBinding declares these names. That still needs a look before I change anything. If the base keeps i and L, the @Override on the new executeBindings would not compile. The same pattern appears in the TabItem, TabItem6, TabItem7, month-detail, position-list and package-info bindings, and probably in more. All of them have to move together, or some will stop compiling. A test should inflate each layout and check that the bindings run once invalidateAll is called.